The parameter names on the user manager interface do not match what the SDK actually expects. login still reads as taking a user id and room. getUser takes an unnamed "id". The two update overloads claim to set a name, and an icon plus role. Callers are misled about what to pass. The names and the doc comment should describe the real arguments, which are room and session identifiers and opaque user-extend strings.

UserManagerListener has two login overloads typed (String userId, String room). In practice, the first argument identifies the room in the SDK and the second is a free-form user extend payload. getUser's "id" is a session id. The update doc comment says one form sets userName and the other sets userIcon and userRole together. The real split is different: one form sets this session's own extend, and the other sets the extend of a named session. Because every parameter is a String, the misleading names compile fine, which is why the confusion has survived.

I am renaming parameters and rewriting the update comment only. Signatures stay identical, so binary and source callers are unaffected. The same renaming is happening across the connect, status, chat and pkg manager interfaces, so terminology stays consistent (sessionId, extend). Implementing classes probably use the old names and should be checked so their overrides and docs match. There is no behaviour to test. At most, a compile check that the implementations still satisfy the interface.